The chronometer widget draws its text at the wrong size on anything but a baseline-density screen. A size given in the layout comes out larger by the screen's scale factor, so on an xhdpi device the lap time is about twice as big as it should be. The widget also cannot be created from code, or from a layout that leaves out its text colour attribute: it crashes instead of falling back to a sensible colour. Text sizes should match what the layout declares on every density, and a missing colour should default to black.

In `loadAttributes` I read each size with `TypedArray.getDimension`, which returns pixels already scaled for the display. Later, `init` hands those values to `setTextSize`, and the single-argument form treats its input as scaled pixels. So the density is applied twice. On a density of 1 the two units match, which is probably why nobody noticed. The colour has a separate fault. `textColorDisplay` is only set when the layout provides the attribute, so a Chronometer built with just a Context, or one whose layout omits the attribute, reaches `Color.parseColor(null)` in `init` and throws.

The DragDropButton widget fixes the same kind of size problem by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I'm not doing that here. The Chronometer's own setters take sizes in scaled pixels, and I want the fields to hold one unit consistently whether they come from XML or from a setter. Converting at load time keeps that true. I divide by `scaledDensity` rather than `density` so that the user's font-scale setting is undone too, since `setTextSize` will apply it again. That gives a round trip back to the declared sp value. For the colour, I set a default of "#000000" on the field itself, so every path into `init` has something it can parse. The comments about absent attributes and the colour need updating to say the colour now falls back to black.

Edge cases: a size attribute that is absent still leaves its field at 0, and dividing is never reached for it, so nothing changes there. The `getDimension` fallbacks (10, 8, 4) still never apply, because the loop only visits attributes that are present. I'm dividing them anyway so that each branch is uniform. A colour attribute that is present but malformed would still fail in `parseColor`, as it does today.

A test should run under an xhdpi qualifier, where the scale factor is clearly not 1. It should check that `currentTimeLap`'s `getTextSize()` equals the layout's sp value times `scaledDensity`, within a small tolerance. It should also build a Chronometer directly from an activity context and check that one of its text views reports `Color.BLACK`. The same pair of checks makes sense for DragDropButton, which gets the equivalent fixes.